Several variables across the app have throwaway names: numbered suffixes such as balance3, drawable1, stroke1, uri1 and data2, and vague ones such as str, temp and bean. Rename them after what they hold so the home card widgets and helpers are easier to read and maintain. Behaviour must not change.

In the main card widget, the branch for non-unlimited usage formats the available balance with usageDataValueFormat. It builds a SpannableString from the two parts joined by a space, shrinks everything after the first part to half size, and sets it on tvRightValue. The locals are named balance3 and balanceSpan3. The "3" suggests they were copied from a sibling branch and never renamed. They actually hold the remaining data, so I'll rename them remainingDataArr and remainingDataSpan.

This is a pure rename. The span start index, the 0.5f RelativeSizeSpan and the SPAN_INCLUSIVE_INCLUSIVE flag stay exactly as they are. I'm renaming rather than extracting a shared formatting helper, even though the simple widget repeats the same pattern, because a helper would widen the change. The same kind of cleanup goes into the simple widget, the URL router, the shortcut setup and the encryption plugin. Each new name must not shadow an existing local in the same scope. There is no new behaviour for a test to pin down. It is enough that the project compiles and the card still shows the value with its unit at half size.